Our string helper's name, `setLastValue`, reads like a setter, but callers use it as a yes/no check on whether a string has content. That makes guards like the "广告" label decision in the headline adapter hard to read. It should get a name that says what it checks, with no change in behaviour.

In the headline adapter, the time label is chosen in this order:
- "视频" when `media_link` is non-empty;
- otherwise "广告" when `StringUtil.setLastValue(commonBean.getAid(), true)` returns true;
- otherwise the formatted `pub_time`.

The same call appears as a boolean guard across the project: fragments, activities, presenters, the net service and other adapters. None of them set anything with it. They all ask "does this string have content". I could add a well-named wrapper and leave `setLastValue` in place, but then two names would do one job and the misleading one would stay in use. Renaming the helper to `isNotEmpty` and updating every caller is cleaner.

Behaviour must stay exactly the same. I keep the second argument `true` at each call site. It probably means trimming whitespace before the check, but I still need to confirm that in `StringUtil`. Null values, such as a missing aid, must give the same result as before. Comments that name the old method also need updating, and any call sites outside the files I touch need a look. A test should check that the renamed helper returns the same results as before for null, empty, whitespace-only and normal strings. It should also check that the adapter still labels ad items "广告".